Several Robolectric tests each carry their own private copies of the same helpers: waiting for background work while running the main looper, tapping a preference row the way a user would, and finding the text field in a dialog. The copies have already drifted. The lock-screen test's wait moves the looper clock along with real time, while the FTP and mail-verify waits only idle, so main-thread work posted with a delay never comes due there. The tests should share one behaviour for these user and system actions, with the clock-following wait, so fixes apply everywhere.

In FtpTest, runUntil loops while the condition is false. It asserts that two minutes have not passed, sleeps 20 ms, then calls idle() on the main looper's shadow. idle() only runs messages that are already due at the looper's current fake time. Anything posted with postDelayed, such as a progress-dialog timeout or a retry, stays queued no matter how long the wall clock runs. LockScreenTest already has the better form: it measures the real time since the last pass and calls idleFor with that duration, so the fake clock follows real time. tap and findEditText are identical in FtpTest, MailVerifyTest and SettingsScreenTest.

I plan to create a package-private final class, TestSupport, in the same test package. It will hold static runUntil (the clock-following version), tap and findEditText, and each test will import them statically. I prefer this to a shared base class. The tests have different setup and runners, and SettingsScreenTest only needs tap and findEditText while LockScreenTest only needs runUntil. Static imports let each test take just what it uses. Keeping the names and signatures unchanged means the call sites in these tests, such as the verify helper in FtpTest, need no edits.

The one real change in behaviour is FtpTest and MailVerifyTest moving from idle() to idleFor. Delayed main-thread messages will now fire during a wait, which is closer to how the app behaves on a device. A test that depended on a delayed message never running would now act differently, so those assertions still need a look. The two-minute limit and the 20 ms poll stay as they are.

In FtpTest I also have to drop the imports that only the helpers used: View, ViewGroup, EditText, ListAdapter, ListView, Duration and BooleanSupplier. assertTrue, shadowOf and Looper stay if other code in the file still uses them. The existing FTP, mail-verify, settings and lock-screen tests are themselves the check: all of them should still pass through the shared helpers.